In the route editor's boarding-stage step (step 4) and dropping-stage step (step 5), the stage sheet's "add new stage" button is the one click here still set up with its own inline listener. Other clicks are moving to the app's shared ClickDispatcher. This button should go through it too. In both steps it must still add an empty stage for the sheet's city, with the right stage type, and show it at once.

Today `BoardingPointConfigFragment` sets `addNewStageTV` to a lambda. The lambda captures `cityStages`, `city` and `stageType`, appends a `StageDetailsData` with that `cityId` and `type`, and calls `notifyDataSetChanged` on `stageAdapter`. `DroppingPointConfigFragment` inherits all of this. To route the click through `ClickDispatcher`, the work has to live in a static companion function that receives the stored arguments. I wrap the mutable `cityStages` list in a `Ref.ObjectRef` so the dispatcher can carry it. I look the city up again from `configAdapter.cities` by position, using `getOrNull` and doing nothing if the row is gone. I read `stageType` from the fragment when the click happens. I refresh through `sheet.addStageRV.adapter`, not the private `stageAdapter`.

The dispatcher picks its handler by kind, and its branch probably casts the target to one concrete fragment class. So the dropping step gets its own kind, 26 against 25 for boarding, through an overridable `addStageKind`. It also gets its own static `onAddStageClick` in `DroppingPointConfigFragment`'s companion that simply forwards to the base version, so the logic is not duplicated. I still need to check that `ClickDispatcher` has branches for both kinds that call the matching functions. A test should check that pressing add in step 4 appends a boarding-type stage for the city and that step 5 appends a dropping-type one. It should also check that the sheet list refreshes and that a stale position changes nothing.